Several classes still use one-letter local names. In PanelDragHandler, `canDrag` and `onRelease` keep the panel's current height in a local called `h`, which makes the drag and snap comparisons harder to read. These locals should get descriptive names, and the behaviour should stay exactly the same.

In `canDrag`, the panel's current height is read into `h`. An upward drag (dy < 0) is allowed while `h` is below the larger of `panelSizes[0]` and `panelSizes[1]`. A downward drag is allowed only when `webAtTop` is true and `h` is above the smaller of the two sizes. `onRelease` reads the height the same way and snaps to whichever size is closer. When the distances are equal, the strict `<` picks `sizes[1]`. I'm renaming `h` to `height`. It's a pure rename, and it matches the parameter name already used by `setHeight(int height)`. The same cleanup probably applies to the other classes with short locals.

Each `height` is local to its own method and none sits inside `setHeight`, so nothing shadows the parameter. No rename touches a field or a public signature, so no callers need to change. Every comparison, including the strict `<` tie-break, stays as it is. Existing tests of drag limits and snapping should pass unchanged. That includes the case of a height exactly halfway between the two sizes snapping to `sizes[1]`. I'll rely on those tests rather than add new ones.